The PM activity type field on the site inspection display screen can show stale or duplicated descriptions. When the screen is populated more than once, the new descriptions are appended to the previous text. The field should show only the current record's activities, or stay empty when there are none.

Right now `pmactivity` is a field that the loop appends to. For each id split out of `getPmactivitytype()` on ", ", the code adds the description from `findingsDb.getPmActivityDescrip(item)` plus a trailing ", ". Nothing resets the string first, so any earlier text stays in front. When no ids are stored, `setText` receives whatever the field held before. That is empty only on first creation. After that it is the previous record's descriptions.

The fix is to reset `pmactivity` to an empty string just before reading the model. I'm choosing this over turning it into a local variable because other code may read the field. I'd want to check that, but the reset works either way. The trailing separator stays as it is now. A test should populate the fragment twice, once with ids and once with none, and check that the field is empty the second time and not duplicated.